The container name returned by the createKeyEx call keeps everything in the fixed-size byte buffer, including trailing NUL characters after the real name. Callers need to get just the name, so that comparing, logging or reusing it works as expected.

Right now the command hands a `fullContainerName` byte array to the native call and then sets `it.fullContainerName` from `decodeToString()` on the whole array. The existing comment says outright that bytes after the name, such as trailing NULs, stay in the string. The buffer is probably larger than the real name, with the name NUL-terminated, so the decoded Kotlin string carries junk that makes equality checks and later use of the name fail.

I'll find the first zero byte with `indexOf(0.toByte())` and decode only up to it using `decodeToString(0, nameEnd)`. Trimming NUL characters from the decoded string would not help if non-NUL garbage follows the terminator, so stopping at the first NUL is the better choice. If no NUL is present, I fall back to the full buffer size. An empty name, where the first byte is NUL, gives an empty string. The comment also has to be rewritten. A test should check that a buffer with a name followed by NULs or other bytes gives just the name, and that a buffer with no NUL decodes in full.